The picket screen has fallen behind the app-wide move to the new user session and the regenerated view bindings. It still calls the old session accessors and the old binding names for the status label, the text block, the content frame and the view pager. It also still observes a page-flag stream from the view model. The screen needs to work against the current session API and layout so the module builds again. Its behaviour must stay the same: the picket, under-review and not-applied states, the tap-to-apply label and the refresh after an apply result.

Today `PicketActivity` reads the user id once through `UserSession.getInstance().requireUserId()` when observers are set up. The first two branches of `refreshPicketState` check `requireNonNullUser()?.isPicket` and then `isPicketExamining`. It toggles `rlText` and `flContent`, drives `viewpager`, and puts the apply click on `tvState`. `initParams` also forwards `viewModel.pageFlag` into `startActionIntent`. Other screens are moving to `UserSession`'s `getUser()`-style accessors and renamed binding properties, so this file is now out of step with both.

The fix is to rename, not redesign. The id comes from `getUserId()`, and both branch checks use `getUser()?.…`. The bindings become `container`, `contentFrame`, `titleView` and `viewPager`. The click listener moves to `titleView`, because that is the view the examining branch relabels "审核中" and disables, and that pairing has to hold. I drop the `pageFlag` observer rather than keep it. It probably no longer exists on `MainViewModel` in this migration, and that is worth checking before removal, along with whether `startActionIntent` is still used anywhere. Adding compatibility shims to the session or binding would only keep two names for the same thing.

The edge cases stay the same. The `when` order still means a user flagged both picket and examining gets the tabs. A null user from `getUser()` still falls to the else branch, which shows `container` and hides `contentFrame`. The offscreen page limit of 8 and `tab_layout_common_item` stay untouched. One thing needs a look: `getUserId()` may return a nullable type where `requireUserId()` did not. If so, `userInfo(it, userId)` must accept that type, or the null case needs handling before the observer call.

A test should cover three cases. A picket user should end with `container` gone, `contentFrame` visible and the tab adapter attached to `viewPager`. An examining-only user should see `titleView` read "审核中" and be disabled, so taps stop calling `applyPicket`. A null or plain user should get the else layout. It should also confirm that any `applyPicketResult` emission triggers `refreshPicketState` whatever its value, and that tapping `titleView` in the default state calls `applyPicket`.